The version checks in NotificationHelper compare Build.VERSION.SDK_INT against the raw number 26. Readers have to remember what that number means. The checks should name the Android release they gate, as the same cleanup does elsewhere in the codebase. Behaviour must not change.

In NotificationHelper, createChannel builds a NotificationChannel only when SDK_INT >= 26. A second method returns early when notificationManager is null, and it then checks SDK_INT >= 26 before using the channel. In both places 26 is the API level where notification channels arrived, which is Android O. I'll use Build.VERSION_CODES.O in both checks. Its value is 26, so the comparisons and the branches they select stay the same. The importance argument passed to the NotificationChannel constructor is still the literal 4. I'm leaving it as it is so this stays a pure version-check rename.

The other classes get the same treatment: GINGERBREAD for 9, HONEYCOMB for 11, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23, and N for 24. I'm keeping each operator exactly as written, including the strict > KITKAT_WATCH and the == M check. No behaviour test is needed because the code compiles to the same constants. A quick check that channel creation still happens on API 26 and is skipped below it would confirm nothing moved.